Each call to FileAsMultipartFile.getBytes() opens the backing file and never closes it. Repeated calls leak file descriptors until the process runs out of handles, which long-running uploads or batch jobs will hit. getBytes() should release the file once it has read the contents, and a test should guard against the leak coming back.

getBytes() currently hands getInputStream() straight to IOUtils.toByteArray. That reads the stream to the end but never closes it, so every call leaves an open stream on the backing file. Each one holds a descriptor until the garbage collector happens to finalize it, if it ever does. The fix is to wrap the stream from getInputStream() in try-with-resources and read it there. The stream is then closed on both the success and the exception path, and the return value stays the same. I'd rather do that than have getBytes() read through Files directly, because it keeps getInputStream() as the single place that opens the file, and the return value stays the same whichever way it's done.

In SmallPiecesTest I want the leak itself pinned, not just the content. The plan is to cast the OS MXBean to UnixOperatingSystemMXBean, record the open-descriptor count, call getBytes() 100 times, and assert the count is below the baseline plus 50. The slack allows for unrelated descriptors the JVM opens, while a real leak adds about 100 and still fails. The cast ties the test to Unix-like JVMs, which is probably acceptable for this suite.